Two till payment bugs need fixing. After the cashier closes the pay screen and returns to the cart, the pay screen's countdown seems to keep running and can later take the cashier away from the cart. Paying by code for several items on the old channel can record a total a cent off (for example 9.79 stored short). The cart should stay put once the pay screen is closed, and the paid amount should match the cart exactly on both channels.

Today PayTest only checks that closing the pay screen hides payTypeContainer and leaves one line in the cart. Nothing checks what happens afterwards. The pay screen probably starts a countdown when it opens and, when it runs out, moves to another screen. If closing only hides the container and never cancels that countdown, the cashier is taken off CartFragment later, after they have gone back to the cart. The fix is to stop the countdown whenever the pay screen closes, not only when a payment finishes. I will pin this down in the test by idling well past the countdown (repeating idleFor(1) 92 times) and then asserting that the screen is still CartFragment before settling again.

The second bug is in the amount. The old channel takes the total in cents, 979 here for WATER, COLA and MILK. A sum like 9.79, multiplied by 100 as a double and then truncated, probably becomes 978. I would rather round the cents than truncate them, or keep the sum in cents from the start, so the charged and saved amounts agree. A single-item cart such as WATER alone hides this, so the test should pay for all three and assert that server.payments records 9.79 on both channels.

The new COLA barcode constant goes in Till's companion. I still need to check that toPay accepts several barcodes, and that the fake server converts old-channel cents back to yuan before storing the amount.